On phones set to a language that writes decimals with a comma, such as German, the order screens display and pass on prices like "28,00" instead of "28.00". Those strings travel on to the server and to later screens, which expect a period, so ordering and paying break. Prices on the commit-order screen, and the other order and cart screens, should always use a period whatever the device language.

In CommitOrderActivity the order total is built with String.format("%.2f", ...) from the unit price times oricount. This happens in three places: once when the screen opens, and again in the minus and plus click handlers. String.format with no locale uses the device default, so under a comma locale order_fee becomes "28,00". That text is shown in total_price, and probably sent on as well, where a reader that expects a period would fail. Food_price is parsed with Double.parseDouble, which only accepts a period, so the comma would likely break the next screen that parses the value back. I'll pass Locale.US to each of the three calls rather than swapping out the format path. This gives a fixed period and keeps the two-decimal rounding as it is.

Other screens format prices the same way, so ModifyOrderActivity, PayMoneyActivity and NopayList1Adapter need the same change. CartAdapter and CartConfirmOrderActivity use DecimalFormat and need US symbols. A test should set the default locale to Germany, then check that commit sends "28.00" as its fee and that the pay screen shows "￥56.00".